The sparring confirm-order screen calls its libraries through short, unclear method and class names (such as `h_2`, `e_2`, `z.K0`, `b_2.t`, `refreshLayout.t()`, `builder.n()`) that are not the public APIs of the libraries the app depends on. The HTTP client, the logger, the string join helper, the refresh layout and the dialogs are all affected. This makes the code hard to read and review, and it ties the screen to names that may not build against the published libraries. The screen should use each library's documented calls and keep exactly the same behaviour: reload, delete confirmation, wait dialog, and the order request with its success and failure handling.

Right now the screen reaches every dependency through names whose meaning I can only work out from context. `reloadData` calls `refreshLayout.t()` before showing the wait dialog and requesting the order list. `showDeleteDialog` builds a `MessageDialog.Builder` from `U0()`, closes it with `builder.n()` and opens it with `builder.a0()`. The wait dialog builder ends in `.l()`. Remaining order ids are joined with `z.K0(oidList, ",")`. The order request is `h_2.l(this).e(api).N(new e_2<...>)`, with callbacks `f` and `a`, and failures are logged through `b_2.t(logTag).d(...)`.

Reading what each call does in place, the mapping is fairly clear:
- `t()` on a SmartRefreshLayout ends the refresh, so it becomes `finishRefresh()`.
- `U0()` supplies the activity used as the dialog's context, so it becomes `getActivity()`.
- On the builders, `n()` dismisses, `a0()` shows and `l()` creates the dialog.
- `z.K0` with a list and a separator is commons-lang3's `StringUtils.join`.
- `b_2.t(tag).d(...)` reads as Timber's `tag(...).d(...)`.
- `h_2.l(this).e(api).N(listener)` is the EasyHttp chain `post(this).api(api).request(listener)`, with `f` and `a` being `onHttpSuccess` and `onHttpFail`.

Choosing `post` is probably right, since the sibling screens being converted alongside this one use `EasyHttp.post` for the same kind of API objects. Still, I'll confirm the request method the API expects.

I could add a thin local wrapper or keep aliases, but that would just move the unclear names somewhere else. Calling the documented methods directly is what the rest of the sparring screens are moving to. I'll only swap names and imports and leave the statements around them untouched. Because the callbacks carry `@Override`, the compiler will reject the listener if `onHttpSuccess` or `onHttpFail` don't match the real interface. That is a useful guard that the mapping is right.

The order-id join needs care. The comment says the surviving ids are joined with commas, for example 5 and 9 giving "5,9". That string then feeds both the pay button and the next `api.setOids(orderIds)`. `StringUtils.join` with "," produces the same form for a list, including an empty string for an empty list. I'm not touching the price summation, so the double rounding and the `Double.parseDouble` failure described in its comment are unaffected here. In `onCancel`, both `dialog.dismiss()` and `builder.dismiss()` still run, in the same order. The wait-dialog reuse logic stays as it is, and only the builder's terminal call changes.

Other files need the same treatment. `SparringAlreadyFragment`, `SparringAllTeacherActivity` and `SparringNewOnlineFragment` use the same unclear HTTP, logging, refresh-listener and pager-adapter names. The activity also starts calling `setLoginListener` on the fragment, so I need to check that the fragment's method name matches. The full import set, and any remaining callers, still need a look project-wide.

For tests, the first check is that the module compiles against the published library versions. Beyond that, I want to pin down:
- Deleting an item rejoins the remaining ids with commas and sends exactly that string on the next request.
- A successful response dismisses the wait dialog before the data is processed.
- A failed request logs under `logTag`, toasts the throwable's message and dismisses the wait dialog.
- `reloadData` finishes the refresh before showing the dialog and requesting.
- The delete dialog closes on both confirm and cancel.